The page edit adapter's diff callback is hard to follow. It extends a short-named type, p.x.d.s.e, and overrides methods named only a, b and c. The comments, including the one in the bind path about rotation and crop points, refer to those letters too. Nobody can tell at a glance which method decides item identity, which decides content equality and which builds the change payload. I want the callback written against the standard RecyclerView DiffUtil.ItemCallback, with its usual method names and comments to match. Its diffing behaviour must stay exactly the same, so it reads like the other adapters getting the same cleanup.

Right now PageEditAdapter passes an anonymous s.e subclass to the BaseItemAdapter constructor. Method a compares contrast, brightness and filter, so it is the content check. Method b returns Intrinsics.areEqual on the two items, so it is the identity check. Method c collects named payloads into a list. Contrast and brightness share one key because applyColorFilter rebuilds the whole matrix. Those roles map straight onto areContentsTheSame, areItemsTheSame and getChangePayload. I'm switching the import to androidx.recyclerview.widget.DiffUtil and renaming the three overrides. The @Override annotations stay, so the compiler confirms each new name really overrides something.

I'm keeping every method body as it is. This is a readability change, and the comment's guarantee must still hold: the content check is false exactly when getChangePayload adds a named payload. Changing any comparison here would mix a behaviour change into a rename. The comments that cite a() and c() need rewording, including the one above the Z3 call in the bind path. That one says rotation, crop points and size are compared in neither method, so only a full bind or a filter change reloads them. The static fc2 imports and the Z3 loading call stay as they are. Whether BaseItemAdapter's constructor takes a DiffUtil.ItemCallback directly still needs a look, but the sibling adapters probably settle that. PageAdapter, GalleryAdapter, MenuOptionAdapter and FolderGroupAdapter are making the same switch, and GalleryAdapter also moves its snap helper to LinearSnapHelper.

A test should check three things. Changing contrast or brightness gives a single shared payload key. A filter change gives its own key. areContentsTheSame is false exactly when that payload list is non-empty. Items that differ only in rotation or crop points should still count as same-content, so the documented reload behaviour holds after the rename.